The per-user chat abstraction and the listener registry in the chat connection code have names that no longer fit. "ChatSession" is easily confused with the connection session, and the reader-side registry is named after chats. We want consistent, accurate names so the IM layer reads clearly, with no change in behaviour.

Today ChatConnection holds a PacketWriterListenerRegistry for connection packets and a ChatPacketListenerRegistry for chat packets. Its notifyMessageListeners takes a ChatSession and posts a NotifyChatListenersTask onto the Swing thread. The interface for one chat with one remote user is ChatSession. ChatSessionImpl implements it, and ChatConnectionListener.onStatusChanged receives it. "Session" clashes with the connection's own session-ready event. I am renaming the interface to ChatChannel and the reader-side registry to PacketReaderListenerRegistry, so it pairs with the writer registry. This is a pure rename, and the field name chatPacketListeners can stay.

Every reference has to move together. That means the field type and the constructor call in ChatConnection, the notifyMessageListeners parameter, NotifyChatListenersTask's field and constructor, ChatSessionImpl's implements clause, and the onStatusChanged signature and its Javadoc. I am also adding an abstract adapter over ChatConnectionListener whose onStatusChanged forwards to onChannelCreated, so callers can override only what they need. Other implementers of onStatusChanged still need a look. Compiling the project is the main check, and a test should confirm the adapter forwards its session-ready, authenticated and status-changed events unchanged.